The 480×800 design resolution is written as bare numbers in the splash screen scaling and across the other screens and star code. Those copies can drift apart, and the layout can no longer be retuned from one place. Every use should come from one shared definition.

Today `SplashScreen.resize` divides by the literals 800f and 480f, swapping them by orientation. In landscape the width is divided by 800 and the height by 480, and in portrait the other way round. `GameScreen`, `MenuScreen`, `StarAnimate` and `StarActor` repeat the same 480 and 800 (twice written as 50*16). I'll make all of them read the design width and height from `ScreenSizeUtils`, so changing the design size happens in one place.

The swap has to survive exactly: in landscape, scaleX uses the design height and scaleY the design width. The comment's 1280x720 example, giving 1.6 and 1.5, is the check I want a test to pin for both orientations. The old literals were floats. If the shared values are ints and the screen sizes are ints too, the division would truncate, so their types still need a look. Not every 480 means width. `MenuScreen`'s title slides to y 480, which is a height position, so that one stays literal.